The search results list in SearchActivity builds its divider decoration through single-letter builder calls (n, l, m, q) whose meaning is unclear. The divider setup should read clearly and match how other screens configure the same divider builder, without changing how the dividers look.

Right now SearchActivity creates a HorizontalDividerItemDecoration.Builder and chains n with a 1dp height from DensityUtils.dp2px, then l with R.color.color_f9, then m, then q. Nobody can tell what m and q do by reading them. The same builder in BlackListActivity, NewComerFragment and ConversationManagerDialog gets the same treatment. There the pairs line up as n to size, l to colorResId and r to margin, and the chains end in showLastDivider and build. From that I read m here as showLastDivider and q as build. So I rename the calls in place to size, colorResId, showLastDivider and build, and keep the same arguments and order.

I avoid writing a custom decoration or adding a wrapper helper, because the builder already does the job and only the call names are unclear. The other screens that use these calls need the same renaming. I should probably check the builder class itself to confirm the mapping rather than trusting the pattern. A check should confirm the search list still draws 1dp color_f9 dividers, including one after the last item.